The AR viewer's input holder is verbose to use. Kotlin callers have to go through explicit getter and setter methods to hand the viewer its starting model, or its marker sets or marker set ids. The wanted outcome is a plain Kotlin class with ordinary nullable properties, and call sites that read and assign those properties directly. Behaviour should not change.

Today ARViewerFragment reads its input through getInputARModel(), getInputMarkerSets() and getInputMarkerSetIds(). ARViewerBuilder fills it through setInputMarkerSetIds() and setInputARModel(). The holder is being redefined as an open Kotlin class, ARViewerInputData, which takes a ZCComponent. It exposes inputARModel, inputMarkerSetIds and inputMarkerSets as nullable var properties. Once that exists, the explicit accessor calls in Kotlin should become property access. I keep the logic in the fragment unchanged. The working model is cloned only when viewModel.currentModel is null, so an edited model survives view recreation. Marker sets that are already supplied win if they are non-empty. Otherwise a non-empty id list triggers fetchARMarkerSetDetails.

The same nullability and emptiness checks carry over as they are, so a null list and an empty list still behave the same way. I still need to check any other users of these accessors, including Java callers and subclasses of the open class, and update them too. A test should pin down three things. A supplied model is cloned rather than shared. Non-empty marker sets are posted directly. Ids are fetched only when the sets are null or empty.